The floating text box view is hard to read and maintain. It keeps a private field whose name hides the view's own inherited layout params, so the class needs a self-referencing alias just to reach its real params. It also keeps a second alias for itself, and the rotate and width handles use cryptic local names for touch points and angles. I want the class cleaned up so it reads plainly and refers to its own properties directly, with no change at all to how dragging, rotating, scaling or closing the box behaves.

Right now the class declares a private `layoutParams` field of type RelativeLayout.LayoutParams. Inside the class, that name hides the View's own `layoutParams` property. To reach the real params, the code keeps `layGroup = this`, typed as RelativeLayout. Going through that alias lands on the inherited property rather than the private field. There is also a local `multiTextView = this`, used for `rotation`, `width`, `height`, `x`, `y`, `pivotX`, `parent`, `performClick` and `performLongClick`. Both aliases exist only to get around naming, and together they make every handler harder to follow.

The root cause is the shadowing. I'll rename the field to `params`, and then the bare `layoutParams` means the view's property again. The init block becomes `params = RelativeLayout.LayoutParams(300, 250)` followed by `layoutParams = params`. Each handler re-reads `params = layoutParams as RelativeLayout.LayoutParams` and writes back with `layoutParams = params`. After that `layGroup` has no purpose and goes away, and so does `multiTextView`. The touch listeners are lambdas converted to OnTouchListener, so `this` inside them is still the AddText instance. Unqualified `rotation`, `width`, `height`, `parent`, `invalidate()` and `performClick()` therefore resolve to the same view as before. I prefer this to keeping the aliases and only renaming locals, because the aliases are the confusing part.

Dropping the aliases means I have to watch for new shadowing. In the rotate listener the old local was called `rotate`. That already hid the `rotate` handle field, and if I keep it near bare `rotation` it gets confusing. So it becomes `angleChange`, and the atan2 results become `startAngle` and `currentAngle`. `Cx`/`Cy` become `touchX`/`touchY`, not `x`/`y`, because that block now reads the view's `x` and `y` to compute the pivot. A local `x` there would silently replace the view position with the touch point. `tempx`/`tempy` become `currentX`/`currentY`, and `vwParentParams` becomes `parentLayout`, since it is the parent layout and not params.

The scale and width handlers already declare `val x = event.rawX.toInt()` and `val y`. Those shadow the view's `x`/`y`, but nothing in those blocks needs the view position, so that stays as is. I need to be sure `width` and `height` there still mean the view's size, and they do, because no local uses those names. In the left-side handler, `minusOneX`/`minusOneY` become `mirroredX`/`mirroredY`. The comment that cites the name gets updated so the 30 px example still reads correctly.

The arithmetic must stay identical. That covers the 250..599 bounds on the corner handle and the 250..999 width bounds on the side handles. It also covers the doubled diff against the single xDiff margin shift, the `% 360` on rotation, the snapshot taken on ACTION_DOWN, and the freeze branches. Nothing outside this class should be touched. The field was private, so no callers depend on its name, and nothing else needs to change.

A test should pin down that a fresh view has 300x250 layout params. With rotation 0, a corner drag of 30 right and 40 down should give width 360 and rightMargin reduced by 30. A rotate drag from right of the pivot to straight below it should set rotation to 90. Widths outside the allowed ranges should be ignored. The test should also check that the params written back are the ones the parent actually uses, since reaching them is what the rename is for.